The player screens and the main activity show and close their dialogs (episode group, exit, resume, info, account) through short methods named M(...) and J(false, false), and the field type o_2 gives no hint of what it holds. A reader cannot tell what these calls do. The dialogs should be shown and dismissed through the standard DialogFragment calls, so the code reads plainly, with no change in behaviour.

In SeriesMobilePlayer the episode group sheet, the exit dialog and the resume dialog are each opened with M(manager, tag), under the tags "episode_group", "fragment_exit" and "fragment_resume". The callback classes close them with J(false, false). Judging by the arguments, M is probably DialogFragment.show(FragmentManager, String) and J(false, false) is probably the internal dismiss path, the one that is neither allowing state loss nor coming from onDismiss. That would make dismiss() the equivalent public call. Switching to the named API makes each call say what it does. I keep the same manager and tag strings so that lookups by tag still work.

The same pattern repeats in MovieMobilePlayer, MainActivity and every callback class (SeriesPlayerCallbacks, MoviePlayerCallbacks, ActionDispatcher, PlayerCloseCallback and others), so all of them change together. MainActivity's currentDialog is also retyped from o_2 to DialogFragment, and its import is updated to match. I still need to confirm that ExitFragment2 and the sheet class actually extend DialogFragment, so that show and dismiss resolve. A test should check that each dialog is added under its expected tag and is gone after the confirm callback runs.